On TV, picking a country or a city opens its cities or servers, but the route carries too little. A cities screen gets only a Plus flag, the city id and the region, with no title to show. A servers screen gets no label and no country name. Neither route says whether a pick on it should commit the exit at once or only publish it for the connect. Both routes should carry that information so the TV's navigation can open them fully described.

Right now CitiesArgs holds plus, cityId and regionId. CatalogueArgs holds plus, cityCode, stateId and screenTitle. The TV's NavigationHandler is about to receive picked countries and cities. A country pick carries an id, a name and an optional title. A city pick carries its id, country, title, and an optional label and country name. The routes can't carry all of that. I'm adding an optional title to CitiesArgs, and an optional label and countryName to CatalogueArgs. I'm also moving plus to the end of both constructors, with its meaning spelled out in the docs: whether a pick there commits the exit at once, or is only published for the connect. I'm keeping it a boolean rather than adding a separate mode type. The flag is already serialized and the screens already read it. I'm adding the typealiases OffsetLambdaValue and ServerPickValue so the handler can name "the route a picked country or city opens" without restating the class.

The HomeScreen object with the AccountRoute serial name moves out of this file into its own. There it gains the phone's homeContent composable. This file must stop declaring it, or the two declarations clash. Reordering the constructor parameters breaks every positional call site, so each place that builds CitiesArgs or CatalogueArgs needs a look. Saved back-stack entries are keyed by name, so they probably survive. A test should round-trip both routes through serialization, with the nullable fields both null and set, and check the plus flag survives intact.